The selected-state flag on the shared member and day list items is getting a boolean-style name. Every screen that pre-selects members or days has to keep working after the rename. That covers collection write, artist board, topic poll and A-or-B write, fan log, and the challenge day tabs. Their selection logic must behave exactly as before, and the project must keep compiling.

In the collection write screen, editing an existing post loops over memberGroupList and compares each artistId against data.artistIds, or against the ids passed in. Each match sets the item's check flag and adds its id to artistIdList. If checkIdx, which holds the first match after index 0 in one branch and the last match otherwise, is not 0, the "all" entry at index 0 is unchecked, and then notifyDataSetChanged runs. Some writes go through the item and some through memberGroupList[0] directly. The item model's property is probably being renamed to isCheck, so every one of these writes has to follow. Otherwise the code stops compiling.

I am treating this purely as a rename. I could add a compatibility alias on the model so call sites keep using check, but that would leave two names for one state. The same write pattern appears in ArtistboardWriteActivity, TopicPollWriteActivity, TopicAOrBWriteActivity, ArtistboardFragment and FanLogWriteActivity, and in DayTabClickListener for day items, so all of them move together. The conditions, the index-0 "all" handling and the notify calls stay as they are. I still need to check the adapters and any data binding that read the flag. A test should confirm that editing with a non-zero match still clears index 0, and that a match at index 0 alone keeps it checked.